The inbound screen and the subscriptions screen each keep their own private copy of the same small helper. It returns the value remembered at the current point of the composition and creates it only the first time. Two identical copies can drift apart, and a fix made in one can be missed in the other. I want a single shared copy that both screens use, so that remembering works the same way across these screens. How either screen behaves at runtime should not change.

In InboundScreen, `remember(Composer, Supplier<Object>)` asks the composer for `rememberedValue()`. If it gets `ComposerEmpty.EMPTY`, it calls the supplier and stores the result with `updateRememberedValue`. The screen uses this for five MutableState slots (jsonShown, switchChoice, filterEdit, filterMode, filterText) and for a one-shot call that runs `action(controller, 16)` and yields TRUE. SubscriptionsScreen has the same private method. There is no reason for two copies, since neither screen needs its own variant.

I'm keeping the one in SubscriptionsScreen, changing it from private to package-private and giving it a short doc comment. InboundScreen will then call `SubscriptionsScreen.remember` and drop its own private copy. I could move it into a new utility class instead, but both screens appear to sit in the same package, so widening the existing method is the smallest move and adds no new file. The names in InboundScreen stay as they are. The call order stays exactly as it was too, which matters because remembered slots are positional: reordering or skipping a call would hand back another slot's value. Every call still goes through the same composer, so the slot sequence is unchanged.

Nothing else about InboundScreen changes. SettingsBlock still gets the same states. The helper never touches ComposerEmpty in InboundScreen anymore, so that import may now be unused there and needs a check. Any other private copies of this helper elsewhere in the package would be worth folding in later. A test should check that the five states and the one-shot action are created on the first composition only, and that a recomposition returns the same state objects without calling `action` again.